The test code around the evaluation screens keeps several private copies of the same small helpers. CepingRankActivityTest has its own method for reading a TextView's text. The Evaluation_N tests each carry a copy of the spoken-answer routine. The shared test helper class already offers a public text reader. The copies should go, and each test should use the one shared version, so fixes and behaviour stay in a single place.

CepingRankActivityTest ends with a static text(Activity, int) that casts findViewById to TextView and returns its string. It uses that to check the rank name, score and position labels. EvalTests already has a public static text(Activity screen, int id), and the other evaluation tests call it as EvalTests.text, so the local copy is redundant. I'll point the three assertions at EvalTests.text and delete the local method. Once it is gone, the android.widget.TextView import in this test is unused and goes too. The RecyclerView import stays for the list check.

This fits a broader pass over the test helpers. The per-test answer routines in Evaluation_3 and Evaluation_7 move into EvalTests, along with their standin.Microphone imports. The row-tapping code in EvalTests becomes a reusable tapRow by index. withText leaves EvalTests in favour of Screens.withText, so Screens probably needs to provide it, which I still need to check. For this file nothing changes in behaviour. The same assertions with the same expected strings should still pass, and running the test is how to confirm that.